Our Rx chains don't agree on how they pick threads. Some call ioToMain, one calls an unclearly named i1, and the behaviour of each is not obvious. I want a single, clearly named way to say "work on IO, results on the main thread" that every view model in the module uses.

Right now PosterViewModel's loading chain runs showDataLoading in doOnSubscribe and then calls ioToMain() before subscribing. Its siblings are inconsistent. CashBackHomeMainViewModel also uses ioToMain on its countdown stream, while CashBackMineViewModel's RxBus observable goes through i1(), a name that says nothing about threading. I'm adding applySchedulers() as extensions on both Flowable and Observable in com.zalrevio.mvvm.rx. Each does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is what ioToMain reads as, but I still need to confirm ioToMain and i1 really did exactly that before treating this as behaviour-neutral. I'm adding small helpers too, ioScheduler, mainScheduler, subscribeOnIo and observeOnMain, so pieces can be composed separately.

I'm not renaming the old helpers in place. Migrating call sites one at a time is easier to review, and the unchanged files that still use them should keep compiling. The edit here only touches the import and the one call. One thing to check is whether PosterViewModel's chain is a Flowable or an Observable. Overload resolution picks the right extension either way, but another type such as Single has no overload and would not compile. A test should use trampoline or test schedulers and assert that upstream work runs on the IO scheduler and the subscriber runs on the main scheduler.